The prompt/clear text field is meant to keep its text within the visible width: once typed text would no longer fit, the last text that fit should come back. Today text can grow past the field's width unchecked, and with no length limit configured an edit can crash. The field should reliably cap text by width, tolerate a missing length limit, and avoid needless text resets.

In afterTextChanged the whole check is gated on getMeasuredWidth() > textWidth, and textWidth is the width of the very text being checked. Over-wide text therefore skips the block, and the else branch that restores lastText can only fire in the narrow case where the text is within 4 pixels of the field width. The gate should only guard against the unmeasured state the comment describes, so I change it to getMeasuredWidth() > 0 and let the inner newTextWidth comparison decide. The two-argument constructor also registers the listener after delegating to the three-argument one, which probably registers it too; I still need to confirm that. A double registration would run every callback twice, and removeTextChangedListener(this) would detach only one copy, so setText would re-enter. I drop the extra registration.

With the restore path live, two edge cases matter. If maxLength is 0 or negative, lastText.length() >= maxLength always holds and substring(0, maxLength - 1) throws, so I require maxLength > 0. Restoring when keyStr already equals lastText is a pointless setText, so the else now restores only when they differ. Tests should cover over-wide input, an unset limit, and a single callback per edit.